The response model for following a symbol/user carries only the basic user info: user ID, nickname, avatar and blog count. The server also returns whether I follow the user and whether they follow me, their fan count, and their intro text, but the app drops all of these. Screens built on this response need those values to show follow state, follower numbers and a bio.

Today SymbolFollowResponse wraps a UserInfoBean that holds a BaseInfoBean (userId, nickName, avatarUrl) plus a String blogCount. Any other field in the payload is ignored when the response is mapped into this class. I'm adding two booleans at the top level, isAttentionHe and isAttentionMe, along with fansCount on UserInfoBean and intro on BaseInfoBean. The other response models being reworked alongside this one, RecommendUserResponse and RecommendUserBean, already use the same isAttentionHe/isAttentionMe naming with isAttentionHe()/setAttentionHe() accessors, so I'm matching that. One thing to watch: a field named isAttentionHe with a getter isAttentionHe() can confuse bean-based serializers about the property name. Whichever JSON library the project uses probably maps by field name, but I still need to confirm that against the real payload keys.

I'm typing fansCount as int here. That differs from RecommendUserBean.UserBean, which uses a String, and it also differs from this class's own blogCount, which is a String. The server contract for this endpoint needs checking, because a quoted number or a null would break int parsing. A test should deserialize a sample response and confirm that both follow flags, fansCount and intro come out populated. It should also cover missing keys, which should default to false, 0 and null. Callers that build follow buttons from this response probably need to start reading the new values.